Some insets-related names are misleading. The helper in ViewCallbacks is called clearCallback, but it installs whatever window-insets listener it receives and only clears when that listener is null. The ViewInsetsHolder field insetsView holds an InsetsTracker, not a view. Readers misread the attach path as clearing a listener. The names should say what the code does, with behaviour unchanged.

ViewCallbacks.clearCallback simply forwards to view.setOnApplyWindowInsetsListener(listener). InsetsTracker.attach calls it with `this` to install itself, and the page fragment uses it to install a lambda that calls updateWebContent. Only ViewInsetsHolder.onDetach passes null, and only when the attach count falls to zero. So "clear" fits one caller out of three. I'm renaming it setOnApplyWindowInsetsListener to match the platform method it wraps. I'm not adding a separate clear helper, because callers already pass null to clear and one method keeps the wrapper thin. In ViewInsetsHolder, the field insetsView becomes insetsTracker to match its type. onAttach already has a local of that name, so the assignment becomes this.insetsTracker = insetsTracker.

Behaviour stays identical. The count logic, the tag reset and the removal of the attach-state listener are untouched. Every call site of the helper has to be updated, including the Kotlin fragment's lambda call, along with the test that reads first.insetsView. That test should still assert that the holder's stored tracker is the same instance that InsetsTrackers.getInsetsTracker returns for the view. Anything else that touches the field or the helper probably needs a search too.